The multiplayer server drops messages from connections whose state is beyond the standard login states, so game-specific session states cannot talk to the server. A server-info request from a client browsing the server list is also dropped before login, so the browser cannot get basic server details. Such connections should also count as logged-in players.

In the server's receive loop, an incoming object is queued to server_message_queue_in only if the connection is LOGGED_IN or is_my_connection. Any other state, apart from the login-info branch, falls through to the else branch. The player count only counts LOGGED_IN. The game layer probably pushes connections into its own states, numbered above PlayerConnection.LAST_STATE. Those connections stop being processed and vanish from the logged-in count. Separately, the server-list screen opens a short-lived client to ask for basic server info, and that request arrives before any login.

I'll treat any state greater than LAST_STATE as logged in, both in the routing check and in the num_people_logged_in loop. I'm choosing this over listing each game state, because the base class shouldn't know the game's states. I'll also let RegisterClassesForKryo.NetServBasicInfoReq through whatever the state is, which means importing it from the game's networking package. The server-list screen has to register its clients with the game's NetworkKryo so both ends agree on the classes. A test should check three things: a connection in a state above LAST_STATE is counted and its messages are queued, an info request from an unauthenticated connection is queued, and other messages from an unauthenticated connection still go to the else branch.